The widget tap callbacks are written against the cryptic types s2 and yz1, with a method a and a field a. No one reading ReadOnlyTapAction or its sibling actions can tell what they implement or receive. The code should read in terms of action callbacks and action parameters, so it can be understood and maintained.

Today ReadOnlyTapAction implements s2, overrides a(Context, yz1, Continuation), and reads the message from parameters.a under WidgetActions.MESSAGE_KEY. When the message is null the tap does nothing and completes at once; otherwise the work goes to the default dispatcher. The names say nothing about any of this. The behaviour is fine; the vocabulary is the problem. I am switching the class to ActionCallback with onAction, taking ActionParameters and reading its values map. The null-message path and the dispatching stay exactly as they are.

This cannot stay local to one file. AdjustCounterAction, ToggleTickAction and RefreshAction implement the same interface. WidgetActions.applyTick takes the parameters type. WidgetViews.tap builds the parameters and bounds its class argument by the interface. WidgetTapsTest calls the method by name. All of them have to move together, or the build breaks. The same sweep also renames is0.I to EntryPointAccessors.fromApplication and gives TodayRowWidget its Glance names. The existing test should still pass unchanged in meaning: onAction with an empty parameter map returns Unit.INSTANCE and shows no toast.